The view binding class for the Elrania message compose layout has no way to create or attach an instance today. It has only a root view accessor. Code that wants to inflate the compose view, or wrap an already inflated one, cannot use the binding the way it uses other layout bindings in the module. It should be able to inflate with or without a parent and bind an existing view, like its sibling bindings.

MessageComposeElraniaLayoutBinding implements ViewBinding and holds a rootView typed as MessageComposeElraniaView, but getRoot is its only public member. Nothing in it can produce an instance from a layout inflater or from an existing view. Callers therefore cannot obtain a binding at all. Sibling classes in the same package, such as the SMS compose binding and the favorite message image binding, are getting the same trio of factory methods, and this class should match them exactly.

I'm adding three static factories. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that always inflates R.layout.message_compose_elrania_layout with attachToParent false, then calls parent.addView itself when asked, and finally binds. The third is bind, which null-checks rootView, throws NullPointerException("rootView") if it is null, and casts it to MessageComposeElraniaView. That cast assumes the layout's root element is that view, which probably still needs a look in the XML.

Passing attachToParent true with a null parent would throw, the same as in the siblings. I'm importing R for the layout reference, and ViewBindings to keep the file consistent with the others.

A test should check that inflating returns a binding whose getRoot is a MessageComposeElraniaView, that attaching adds that root to the parent, and that bind(null) throws.